The serializable model classes build their lazy child serializers and report missing required fields through ParcelUtils helpers. Those helpers have nothing to do with parceling, and their names vary across classes. RangeFilter and its sibling models should use the standard Kotlin lazy and kotlinx.serialization missing-field reporting directly, so this generated-style code is consistent and easy to follow.

Right now RangeFilter's static initializer fills slot 2 of childSerializers with ParcelUtils.lazy(LazyThreadSafetyMode.PUBLICATION, lazyInitializer). The other slots stay null. The seen-mask constructor calls ParcelUtils.throwMissingFieldException when (seen & 15) is not 15, meaning any of the four fields is missing. Routing these through ParcelUtils ties serialization to an unrelated utility. Across the models the same operation goes by several names, including lazy, createSerializer, throwMissingFields and throwMissingField. Some sibling classes also use a LazyThreadMode enum, not LazyThreadSafetyMode.

I'll call kotlin.LazyKt.lazy with the same PUBLICATION mode and initializer, and kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException with the same seen value, mask 15 and descriptor. That keeps behaviour the same, provided the ParcelUtils versions really just delegated, which I still need to check. I'd rather not rename things inside ParcelUtils, because going to the library calls removes the indirection entirely. The "throw null" after the call stays. The sibling models need the same edit. A test should check that a seen mask missing any bit of 15 throws MissingFieldException, and that childSerializers[2] resolves lazily.